The training client does not build. After each call it tries to read the refreshed auth token from a getter that the response types do not provide. Those responses expose a "message" field, and the client should take the refreshed token from it. The one-argument fetchTrainingTargets overload should also hand off to the real versioned implementation, defaulting to version 1, instead of to an overload that is not there. The result matters because callers need every endpoint to compile and to carry the refreshed token forward into later requests, as it does now.

Almost every operation in UserTrainingClient follows the same pattern. It fires the request through request(...) and pulls a token string out of the response. If cancelled is set, it writes the token to TokenContentProvider.storeAuthToken; if an account is present, it writes it to the account; and some paths also fall back to tokenStore. The token is always read through getToken() on the output object. That holds for SearchEquipmentOutput, SearchPhysicalActivitiesByEquipmentOutput, SearchRecentPhysicalActivitiesOutput, DistanceTypeTrendsOutput, GetCurrentWorkoutSessionOutput, GetWorkoutsOutput, SearchTrackingActivitiesOutput, GetRecentActivitiesOutput, GetTrackingActivityResultDetailsOutput, WeeklyActionPlanOutput and the two UserWorkoutSessionPhysicalActivity outputs.

The cause is that these output classes carry the value in a "message" field, not a token field. Some of them, such as SearchEquipmentOutput, have a setter for "message" but no getter at all, so the client has nothing valid to read. The fix is to read the response value through a message getter at every one of these sites. For the three search outputs that lack the getter, I add a plain getMessage() that returns the field. I'm not inventing a getToken() alias on the outputs. That would add a second name for the same field and hide which JSON field actually holds the value. UserServiceClient has the identical pattern at its callLogBook, reply, create, accept-policy, remove-profile and assign-profile sites, so it gets the same treatment to keep the two clients consistent.

Separately, fetchTrainingTargets(GetTrainingTargetsInput) delegates to fetchTrainingTargets(input, 1). Probably no such two-argument overload exists. The versioned implementation is getTrainingTargets, which the workouts code already points to as the reference for the write-back rules. So the default overload should call getTrainingTargets(input, 1). I'm leaving the comment about version 1 as it is.

I'm only changing where the value is read from. The branching after it stays exactly as it is: the cancelled check, the account check, and the tokenStore and TokenContentProvider handling. Some existing comments describe a null value falling through to tokenStore.setToken(null) when tokenStore is set. The code is written the way those comments say, and I'm not touching that path here. A null output still throws at the read, as the comments note, because only the accessor name changes. Local variable reuse also stays odd: label in the distance trends call and pId in the current-session call are reused to hold the returned token. That is unclear but harmless, and renaming it is out of scope.

Other classes need changes alongside this. Several input types, including GetWorkoutsInput, SearchTrackingActivitiesInput, GetWorkoutInput, MarkWorkoutAsDoneInput, MyMovergyInput, ActivitiesByDatesInput and ActivityOverviewByDatesInput, are gaining a token field with a fluent setToken and a getToken. That is probably so the outgoing request side has somewhere to put the token. I still need to check that every output type touched here really has a message getter, beyond the three I'm adding, and that nothing else in the project calls getToken() on these outputs.

For tests, I want a case where a stubbed response carries a value in "message". With cancelled set, that value should reach TokenContentProvider.storeAuthToken. With an account present and cancelled unset, it should reach the account instead. That should be checked for at least one endpoint per client and for one of the outputs that just got its getter. A second test should confirm that fetchTrainingTargets(input) ends up in getTrainingTargets with version 1 and returns its result. Beyond that, the build compiling is itself the main regression check for this change.